The generated-style binding classes, such as FinancialItemBinding, declare their constructors with a bare `BindingComponent` parameter type. This does not match the component type that the androidx data binding runtime uses. These classes should accept the library's data binding component type, so that they line up with `ViewDataBinding` and with the other bindings that are updated the same way.

Right now FinancialItemBinding has two constructors. The public one takes a `BindingComponent` and a root `View`, and passes them to `mapBindings` with 5 slots along with `sIncludes` and `sViewsWithIds`. The private one takes the mapped `Object[]` and passes the casts up to `ButtonsFormBinding`. The `BindingComponent` name does not come from the androidx imports, so it probably refers to some other local type instead of the type `mapBindings` and the `ViewDataBinding` constructors expect. I don't want to bridge that with an adapter or cast. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

The same edit has to go into every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others. I still need to check that each superclass, like `ButtonsFormBinding`, accepts `DataBindingComponent`, and that no caller still passes the old type. The slot count, the cast order and the `mDirtyFlags` setup all stay as they are. A test should inflate the layout through the public constructor with a null or real `DataBindingComponent`, and check that every field is bound to a view of the expected type with no ClassCastException.